The playback listener still takes its ad and session types from the old `session` package, even though those types now belong with the player's plugin-facing media types. The listener should use the `media` package's ad, ad break, ad info and media session types, so that the plugin-facing API is consistent.

Today `PlaybackListener` imports `session.Ad`, `session.AdBreak`, `session.AdInfo` and `session.MediaSession`. `onTrackChanged` and `onInfoChanged` take a `session.Ad`. The `media` package now defines `AdInfo`, `AdBreak` and `MediaSession` as the types handed to the player's plugins. It also has an ad type named `Ad2`; I don't know why it is named that way, but it is what the `media` package exposes. I swap the imports and retype the two ad callbacks to `Ad2`. I keep `AdBreak`, `AdInfo` and `MediaSession` under their same simple names, so the rest of the interface probably needs no edits beyond the imports.

I am not keeping aliases or overloads for the old `session` types. Two overloads with default bodies would be ambiguous for implementers and would make events arrive on two paths. Every implementer of `onTrackChanged` or `onInfoChanged` must change its parameter type. The sibling events file that imports `MediaSession` moves too. Dispatchers that build these ad objects still need a look. A test should check that a `media.Ad2` passed to a listener reaches both callbacks.